The splash ad manager is still tied to the old ActivityHolder type from the app core ad adapter package, while the rest of the ad layer now passes a ViewClickListener around. Because of this, splash loading and display don't fit the shared adapter contract. Its exposure callback also still calls an exposure-recording method on ReportManager, which no longer matches how reporting is done. The goal is for splash ads to accept the same holder type as the other formats and to report exposures through the current reporting entry point.

Right now SplashAdManager imports app.core.ad.adapter.ActivityHolder. Both loadAd(AdData, ActivityHolder) and showLoadedAd(ActivityHolder, SplashAD, AdData) take that type. loadAd uses the holder only for a null check and holder.getActivity(), and fails the load when either is missing. Around it, the native view classes already take a ViewClickListener from ad.adapter. The mediation adapter also calls into SplashAdManager using the newer method names. So the splash manager is the piece that has fallen behind. I'll change the import and both parameter types to ViewClickListener and leave the method bodies alone. That means I'm counting on ViewClickListener having getActivity(), which I should confirm. I'm not writing a wrapper around the old holder, because callers would then have to deal with two types for one idea.

In onADExposure the call to ReportManager.recordExposure(adData) becomes ReportManager.uploadRecords(adData). adData.onExposure() and the adCache.put of the SplashAD stay as they are. I still need to look at the callers. GdtMediationAdapter calls loadAd(adData) and loadSplash(adData) with one argument, so overloads like that have to exist somewhere. The null-holder path should keep going through onLoadFail. A test should pin down three things: a null holder or null activity leads to onLoadFail, exposure calls both onExposure and uploadRecords exactly once, and the loaded ad ends up cached under adData.getId().